Many `@Override` annotations across the codebase carry trailing comments such as `// android.widget.Adapter` or `// android.view.View.OnClickListener` that name the interface or class being overridden. They are noise that repeats what the compiler checks anyway and clutters reading. They should go, with behavior unchanged.

In this adapter, `getCount`, `getItem`, `getItemId` and `getView` each sit under `@Override // android.widget.Adapter`. The comment says nothing the annotation and the `extends BaseAdapter` declaration don't already convey. The compiler already verifies that each method overrides something, so the comment can only drift out of date. The same pattern appears in many listeners, runnables, callbacks and adapters elsewhere, so I am sweeping them all together rather than one file at a time.

I am keeping the annotation itself and deleting only the trailing comment. Dropping `@Override` would lose the compile-time check. Explanatory comments inside method bodies stay, such as the note that a null array reads as an empty list, because those describe behavior. Nothing functional changes, so no new test is needed. The only check is that the project still compiles, which confirms every annotation still attaches to a real override.